Tidy up NPFHardwareValidator without changing what it does. The catch block builds a throwaway local just to add a SYSTEM_ERROR. A comment still reads "validate test case 2", which tells a reader nothing about the check below it. Both make the validator harder to read and maintain.

In the relationship check, any exception inside the try is caught. The catch block creates a LINError with ErrorCode.SYSTEM_ERROR and the message "Check NPF relationship. " plus ex.getMessage(), stores it in a local named err, and then adds it to errs. That local does nothing, so I'll pass the new LINError straight to errs.add. The code, message text and order stay the same, and errors added before the failure still stay in the returned list. In the other method, "validate test case 2" sits over the loop through objNPFScript.getNetwork().getNetworkRcrs(), where each network's file is checked for an LDF ending. I'll replace it with a comment that says exactly that.

I'm leaving the substring logic and the null guards alone. The same kind of cleanup is going on in sibling classes, such as renamed parameters and inlined return values, so no other callers need to change. Existing tests should pass unchanged. If I add one, it should check that a thrown exception still produces a single SYSTEM_ERROR with the same message prefix.